The terms-and-conditions setup step builds its "I agree to all" group from a checkbox-group class in the buds control package, while the individual boxes already come from the OOBE package. This cross-package dependency on unrelated UI code is awkward, and the step also reads auto-update defaults through binding field names that are being renamed. The step and all its regional variants should use the OOBE package's agree-all layout and the renamed binding fields. The visible behaviour must stay the same: labels, initial checked states and agree-all syncing.

Today TermsStepBase keeps agreeAllLayout as an app.buds.control.CheckBoxGroup. It builds the group from layout_checkbox_item_all with the i_agree_to_all_optional label and registers the auto-update item before the gw item. updateAllCheckboxState reads the group's items as a HashSet of OobeCheckboxItem. On version 80000 and above it also seeds gwUpdateItem from binding.getBinding().gwAutoUpdate and autoUpdateItem from binding.getBinding().autoUpdate. The group type is the odd one out, because every other piece of the screen (OobeCheckboxItem and its helpers) lives in the oobe package. The binding field names are also changing to autoUpdateDefault and autoUpdateEnabled, so the old reads would no longer compile.

The plan is a straight type swap to oobe.CheckBoxAllLayout. It takes the same constructor arguments (the view and the string resource) and still exposes items, so apart from the two binding reads the base class only changes the import, the field declaration, the construction call and the local in updateAllCheckboxState. I could wrap the old CheckBoxGroup or subclass it, but that would keep the dependency I want to drop. Because agreeAllLayout is a public field that the subclasses touch directly, the variants must follow in the same change. The China, Global, USA and GDPR/Turkey implementations switch addItem to add. The China variant reads masterItem instead of allItem, titles it with OobeCheckboxItem.buildSpannedText rather than buildTitle, clears pending rather than recordChanges, and overrides onContinue rather than onClickContinue. I still need to check whether any other code outside these files references the base field or those renamed members.

Some behaviour has to stay exactly as it is. The unchecked cast of group.items to HashSet needs the new class to back items with a HashSet, or the cast fails at runtime. The iteration order stays undefined, as the existing comment says. The null check on agreeAllLayout stays, so variants without an agree-all view keep independent boxes. The 80000 version gate around the gw and auto-update labels and checked states is unchanged. The only difference there is which binding field supplies the value, so I have to map gwAutoUpdate to autoUpdateDefault and autoUpdate to autoUpdateEnabled without swapping them.

Tests should pin three things. First, gwUpdateItem's initial checked state follows autoUpdateDefault and autoUpdateItem's follows autoUpdateEnabled on 80000 and above. Second, toggling the agree-all item still propagates to every registered item, and updateAllCheckboxState still reflects them afterwards. Third, a variant with no agree-all view still constructs without errors.